Several Robolectric tests wait for asynchronous back-end work by copying the same hand-written polling loop. Each copy idles the main looper, sleeps, and checks a condition, and the retry caps differ between tests. The WorkoutCloudSyncTest class also keeps its own private waitFor and signIn helpers. The goal is one shared way to wait for a condition and one shared way to sign in, so tests read clearly and behave the same.

Today UpgradeReminderTest calls UpgradeHelper.checkForUpgrade() and then loops up to 200 times. On each pass it idles the main looper for 50 ms and sleeps 20 ms until app.isMessagesUpdated() turns true. SettingsRowsTest, MessagingServiceTest and LoginDialogFlowTest repeat this pattern, with caps of 100 or 200. WorkoutCloudSyncTest has its own waitFor built on a BooleanSupplier, plus a private signIn that appears to use PassportManager, Token and Kotlin coroutine plumbing. MessagingServiceTest signs in through a separate SignIn.as. I want a single Wait.until(BooleanSupplier) in the testing package next to Backend, and sign-in moved to Backend.signIn, so each test says what it is waiting for rather than how it polls.

A JUnit rule or a base class would tie the tests together more than needed. A static helper keeps call sites to one line. The helper has to keep idling the main looper between checks, because the callbacks post to it. The per-call limits differ, so I need to choose one deadline long enough for the slowest of these waits. Each test keeps its assertion after the wait, so a timeout still fails with a clear message. Imports left unused once the loops go, such as Duration, assertNotSame and Looper, should be removed where nothing else uses them.